The auto-invest record tab always loads the same undifferentiated list. Different instances of the tab should each show the records for their own status, for example ongoing versus finished auto-tender records, so that users see the right entries on each tab.

Right now AutoRecordTab builds an SRecordBean with only page and pagesize and posts it to invest/autoTenderList.html. Every instance therefore asks the server for the same list, so a status-specific tab cannot exist. I want the fragment to receive its status through its arguments bundle under STATUS_KEY and forward that status in the request. I read the status in onActivityCreated before initView and the first callHttp, because paging and refreshes reuse the field. Arguments fit better than a constructor or setter because they survive fragment recreation.

If there are no arguments, or the key is missing, I keep the current value of status. That keeps older callers working. SRecordBean probably needs a setStatus, and the parent that creates the tabs has to put the status into each tab's arguments. A test should check that a tab created with a given status sends that status on its first load and on later pages.